The backup volume dialog sends a backup server, user name and password with the job, but the user never sees them and cannot enter them. As a result the job goes to whatever server and credentials the dialog already holds, with no chance to check or change them. The dialog should show the backup server, user name and password as labelled, editable fields, starting with their current values.

Today BackupVolumeDialog already holds mBackupServerName, mBackupUserName and mBackupPassword, and they probably go into the job it submits. The content-panel setup places captioned fields only up through the backup file type at row 5, so these three never reach the screen. The cause is that nothing places them on the panel. I plan to add three VLabel captions ("Backup Server: ", "User Name: ", "Password: ") next to the existing ones. I will then place each field with cp.placeCaption at rows 6, 7 and 8, using the same width of 25 and the same insets_5_0_0_0 as the file-type row.

One catch: placeCaption returns a new field, so reassigning the member would drop whatever text it already held. The neighbouring file-type call passes null for the initial text. I can't copy that, because these fields need their existing contents. I'll pass each field's own getText() so the value carries over. That only works if the fields are built before this layout code runs, which still needs a look. The password will appear as ordinary text unless placeCaption masks it. A test should open the dialog through BackupAction on a volume and check the panel text. It should find "Backup Server: " followed by the preset server name, plus the User Name and Password captions.